The WeChat login result is sent as a system-wide broadcast, and the login dialogs pick it up with receivers registered on the activity. This in-app handoff should stay inside the app, so no other app can see it or inject it. That matters because the result carries login details.

Right now WxLoginHelper sends "com.lordalia.remote.wx.login.received" with the LoginResult extra through context.sendBroadcast. It restricts delivery with setPackage. LoginTvDialog registers wxReceiver with mActivity.registerReceiver in regisetReceiver and unregisters it in onDismiss. LoginTouchDialog and LoginTouchPortraitDialog follow the same pattern. The package restriction only limits who receives the broadcast. Other apps can still send that action to the dialogs' receivers. A result that only one process ever uses does not need system broadcast at all. LocalBroadcastManager keeps the send and the receive inside the process. It also makes setPackage unnecessary.

The catch is that sender and receivers must switch together. A local broadcast never reaches a context-registered receiver, and the reverse is also true. So the helper and all three dialogs change together, with both register and unregister going through LocalBroadcastManager.getInstance(mActivity). A test should check that a dismissed dialog stops getting the result, that an open dialog gets the login from the helper, and that an external broadcast of that action no longer triggers the login.